Crash reports from Bugsnag carry no context today. When the game crashes, we can't tell which ad was on screen at the time. The JS side already knows which ad is showing. It needs a way to hand that to the crash reporter so that every crash report names it.

AppActivity extends Cocos2dxActivity and so far deals with the splash placeholders, network changes and the firstOpenTime field. Nothing in it talks to Bugsnag. MainApplication now calls Bugsnag.start in onCreate. JsCallJava is meant to pass the current ad as the crash context through setNativeBugsnagContext, so the activity needs a public method for that call to reach. I'm putting bugSnagSetContext on the activity, taking a plain String, because JsCallJava probably reaches native code through the activity. A static helper elsewhere would also work, but it wouldn't match how the bridge routes its calls.

One edge case matters. If the call arrives before Bugsnag is started, or if the start was skipped, then setContext must not run. So I guard the call with Bugsnag.isStarted() and otherwise do nothing. Tests should check two things. First, a call made before start is a harmless no-op. Second, after start, the string we pass appears as the context on the next report. Whether JsCallJava passes null still needs a look.